The public and private methods of SimInfoCache carry numeric suffixes that mean nothing: getImsi2, getIccid2, getRplmn2, getOPlmnList2, getFPlmnList2, addSimInfo6 and removeSimInfo4. Their log messages already use the plain names, such as "getImsi()" and "removeSimInfo()", so reading logs against code is confusing, and callers have to remember arbitrary digits. I want these methods to have plain, descriptive names that match their log output, with every caller updated. Behaviour must not change. The cache's stored format, lookups and logging should stay exactly as they are.

SimInfoCache keeps a per-order string, keyed by orderId, holding fields joined by "@__". The private getSimInfoDetail2 splits that string and returns the field at an index. Index 0 is the IMSI, 1 the ICCID and 2 the RPLMN. Indices 3 and 5 go through splitDetailList to build the OPLMN and FPLMN lists. getSimInfoStr2 fetches the raw string for an order after checking that the orderId is not empty. The public surface is getImsi2, getIccid2, getRplmn2, getOPlmnList2, getFPlmnList2, addSimInfo6 and removeSimInfo4. None of these suffixes tells a reader anything, and it is unclear what they were ever meant to mean.

The clearest sign that the names are wrong is the class's own logging. The warnings and debug lines already say "removeSimInfo()", "addSimInfo()", "getRplmn()", "getImsi() imsi is empty", "getIccid() iccid is empty" and "getSimInfoStr()". Someone grepping for a method name seen in a log lands nowhere. Renaming the methods to the names their messages already use removes that mismatch, so I leave the log strings alone. Keeping the suffixed names as deprecated aliases would be pointless, because every caller is inside this project and can be updated in one go. Aliases would only keep the noise alive.

Inside the class, I rename the two private helpers, getSimInfoStr2 and getSimInfoDetail2, to getSimInfoStr and getSimInfoDetail. I also update their call sites: the public getters, the index-based lookup near splitDetailList, and the dump routine that appends "-ICCID=". The split logic, the indices and the debugEnabled checks stay untouched.

Outside the class, NnwData, Order, UsageLogParams and OrderManager all call the suffixed methods. NnwData uses getImsi2, getIccid2, addSimInfo6 and removeSimInfo4. Order uses getImsi2 in its status check and in getImsi, getIccid2 in getSimCardId, addSimInfo6 in saveSimInfo and removeSimInfo4 in reloadSimInfo. UsageLogParams uses the IMSI and PLMN getters in addSimParams and getActivateFailureCause. OrderManager uses getImsi2 and removeSimInfo4 during activation and in removeSoftSim. Further files probably call these methods too, so I search the whole project for each old name rather than trusting a list.

Names in other classes, such as addSoftSim3 and querySimInfoFromServer2, belong to OrderManager and are outside this task. I leave them for separate work.

I check a few edge cases before renaming. First, SimInfoCache must not already have a method called getImsi, addSimInfo, getSimInfoDetail or similar with the same parameter list, or the rename will clash or quietly bind to the wrong overload. Second, Order has its own no-argument getImsi() that delegates to the cache. That is a different class and signature, so it does not conflict, but I make sure the call inside it now reads SimInfoCache.getInstance().getImsi(getImsiKey()) and not a recursive self-call. Third, cosService.removeSimInfo(imsi) in OrderManager is a separate API that happens to share the new name, and it must not be touched. Fourth, I look for any reflection, proguard keep rules or string-based references to the old names that a compiler would not catch.

For verification, the compiler does most of the work, since any missed caller fails to build. I still want a small test on SimInfoCache. It should add a SimInfo under an orderId, then confirm that getImsi, getIccid and getRplmn return the fields at indices 0, 1 and 2, and that getOPlmnList and getFPlmnList split indices 3 and 5 the same way as before. The test should also confirm that removeSimInfo clears the entry, so getImsi returns empty afterwards, and that an empty orderId still logs the warning and returns without throwing.